The filtered post list screen ignores guest-sync loading state and post refreshes. A failed sync never shows an error toast, and refreshed posts keep the old tap behaviour instead of opening the post preview with preview-style summaries. The screen should react to both.

Right now FilteredPostListActivity wires only the title, group palette and merged events from its view model. The observers for membership loading state and posts state already exist in app.filter2, but the activity never registers them. So a LoadState.Failure on membershipLive goes unnoticed: no content switch, no toast. A RefreshingPostsState on postsStateLive also never rewires postsView to launch the preview. The fix is to observe membershipLive with LoadingStateObserver and postsStateLive with PreviewStateObserver, in the same place the other observers are set up. Both observers take the activity, matching the existing pattern, so I keep that style and don't inline lambdas.

The observers need small fixes before they compile cleanly against the activity. LoadingStateObserver should call showErrorToast on the activity instead of the static BaseActivity form. PreviewStateObserver should use property-style openPostDetails and mode. It should also take the contact id from item.origin rather than from userState, which is probably more reliable. Only RefreshingPostsState triggers the rewiring, and other states leave the current setup alone. A test should check that a Failure shows the toast, and that a refreshing state makes item taps launch the preview with the configuration extra.